The encryption service in the networking layer has local variables and a parameter with misspelled or vague names: encryParams, orignalParams, encryCont, and a throwaway md5LowerCase. They make the code harder to read and search, and they clash with the spelling used elsewhere as the project cleans up its naming. The wanted outcome is clear, correctly spelled names that say what each value holds. Behavior stays exactly the same: the same parameters, signature, encrypted output and log messages.

In DefaultEncryptService, the encrypt path starts with a map called encryParams set to the body parameters. When NetEncryptHelper.needEncrypt allows it, the map is replaced with commonParams and returned. buildSign takes orignalParams, copies it into a TreeMap, and builds a string with the sign salt appended. It stores the MD5 of that string in md5LowerCase only to return it on the next line. The body encryption AES-encrypts the JSON, base64-encodes it into encryCont, and logs and converts that array. None of these names does anything except confuse the reader.

The fix is renaming only. encryParams becomes encryptedParams, which matches what it holds after the branch. orignalParams becomes originalParams, matching the corrected javadoc parameter in the EncryptService interface. encryCont becomes base64Content, because by that point it is the base64 output, not the raw cipher bytes. I also inline md5LowerCase into the return, since the extra local adds nothing. I leave the log tag strings such as "base64 encrypt baseStr:" as they are, so anyone grepping logs sees no difference. buildSign is protected, so subclasses may override it. Renaming its parameter does not break overriding in Java because parameter names are not part of the signature.

The same cleanup goes into the decrypt service and a few other classes at the same time. Here I only need each new name to be used consistently in every reference within its scope, so the code compiles unchanged. A test should check that for fixed inputs, with the secret key and sign salt set, encrypt returns the same map and buildSign returns the same digest as before the rename. Both encrypt branches matter, needEncrypt true and false.